In the search navigation view, tapping the clear icon puts back the hint from XML, not the one a screen set later with setEditHint. Screens that change the hint at runtime lose it after clearing. Clearing should restore the last hint given.

Right now setEditHint ignores a blank hint and otherwise only calls editText.setHint. It never updates the editHint field. The iv_clean branch of onClick empties the text, then calls editText.setHint(editHint). So clearing always brings back the hint read from XML, and any hint set at runtime is lost. The comment above that branch even describes this as expected. The fix is to store the hint in editHint inside the same non-blank branch. That keeps blank hints ignored both for display and for what clearing restores. It also keeps editHint as the single source the clear handler reads, so I don't need a second field.

I'll also update the comment on the clear branch so it says the restored hint is the last one given, whether from XML or setEditHint. A test should check three things. After setEditHint with a real value and a tap on iv_clean, the hint is that value. A later blank setEditHint leaves the earlier one in place. With no call at all, the XML hint comes back.